The inflate helpers on view-binding classes name their boolean parameter attachToRoot, but the layout is always inflated unattached and is added to parent only when the flag is true. The name suggests the inflater's own attach semantics. Rename it so the parameter says what it actually controls.

In MediaPreviewExoplayerLayoutBinding.inflate, the layout is always inflated with the inflater's attach argument fixed to false. Then, if the boolean flag is true, parent.addView(root) is called, and bind(root) returns the binding for the item's own root. Calling that flag attachToRoot invites readers to expect LayoutInflater's behaviour, where the returned view could be the parent. Here the view is never the parent, and the flag only decides whether root is added to parent. I'm renaming it to attachToParent, along with the comment that mentions it, so the name matches the behaviour. ItemKeyBinding gets the same rename, which keeps the generated-style bindings consistent. I'm not changing any logic.

A true flag still needs a non-null parent, because addView on a null parent throws NullPointerException. The parameter is positional, so callers need no changes. Any Kotlin named-argument call sites should still get a look. Behaviour stays the same, so existing tests should pass. A useful test would confirm that root is added to parent only when the flag is true, and that the returned root is never the parent.